When a banner ad is loaded again into a different parent view or from a different activity, the banner keeps using the view created on the first successful load. That view stays tied to the old parent and activity. Each load should show its banner in the parent and activity it was given.

Right now `loadAd` stores the passed `parentView` in a field and makes it visible before the request. In the success callback it creates `bannerView` only when it is null, and otherwise reuses it. The comment there says the view is created once and stays bound to the parent and activity from the first successful load. Because of that, a later call with a new container or a new activity reuses a view built against the old ones. The ad then appears in the wrong place, or keeps a reference to an activity that may be finished.

I'll keep the activity in a field next to `parentView`. Each time the poscode check passes, I'll compare the incoming parent and activity to the stored ones by reference. If either differs, I clear `bannerView` so the callback builds a new one, and then I update both fields. I prefer this to always recreating the view, because same-container reloads still get reuse. The first call also clears, but `bannerView` is already null at that point. A test should check that a repeat call with the same parent and activity reuses the view, and that changing either one produces a new view attached to the new parent.